In NXPPushSettingImplV2, several methods declare local variables with an "m" prefix, such as mAdPolicy and mNightPolicy. In this codebase that prefix marks member fields, so these method-scoped locals read as if they were instance state. That misleads anyone tracing how the ad and night push policies flow through the validation, caching and logging code. Give these locals plain names that follow the local-variable convention, so the code states its intent. Behavior must not change: same conditions, same error result, same cached flags, same log output and same map contents.

Three methods in NXPPushSettingImplV2 each pull the ad and night policies out of a policies object into locals named mAdPolicy and mNightPolicy. The first checks whether adPushEnabled is set and true. If so, and the ad policy exists but is disabled, it turns the night policy off through setEnableNightPolicy(false). Otherwise, if the ad policy is disabled while the night policy is enabled, it builds an NXToyResult from PushSettingNightPushViolation. The second copies isEnabled from each non-null policy into adPushEnabled and nightPushEnabled, then logs them. The third logs each non-null policy's key and enabled state and puts them into a HashMap.

The problem is naming, not logic. The "m" prefix conventionally means a member field. Here it sits on method-local variables, and the class also has fields like adPushEnabled and nightPushEnabled that hold related state. A reader can easily think mAdPolicy is a cached field shared across calls and go looking for where else it is assigned. I want to rename the locals to adPolicy and nightPolicy in all three places.

I considered promoting the policies to real fields so the prefix would be accurate. That would change the semantics: each method currently reads fresh values from the object it is given, and caching them would add stale state. Another option is inlining the getter calls. But each policy is used several times, for a null check and then isEnabled or getKey, so inlining would repeat calls and make the code noisier. A straight rename is the smallest change that fixes the misleading signal.

The main risk is a name clash or shadowing. If the class already has a field named adPolicy or nightPolicy, the new locals would shadow it. That would still compile but would be confusing, so I need to check the field list before settling on these names. Every use inside each method has to be renamed consistently. That covers the null checks, the isEnabled and getKey calls, and the isDisabled and isEnabledPolicy arguments. Otherwise the build breaks, and compilation will catch any I miss. The log strings already say "adPolicy" and "nightPolicy", so they stay unchanged and now match the variable names.

No other file needs to change because these are locals. For tests, existing behavior should be pinned. With the ad policy disabled and the night policy enabled, and adPushEnabled null or false, the night-push violation result should come back. With adPushEnabled true and the ad policy disabled, the night policy should be switched off. The cached flags should mirror the policies' enabled states, and the settings map should contain each policy key mapped to its enabled value.